The practice screens build their dialogs on an in-project copy of BasePopupWindow whose methods have unclear single-letter names: d, a, b, v, x. Code like popup.d(Gravity.CENTER) or popup.b(helpView) cannot be understood without opening the popup class, and the same letter means different things depending on its argument. We want these screens to use the standard razerdp BasePopupWindow library and its descriptive method names. Popup behaviour should stay exactly the same, and the code should become readable and maintainable.

In NoteLearningPractice, each popup is set up through cryptic calls. d(Gravity.CENTER) sets the gravity, a(false) stops outside taps from dismissing it, and v() shows it. b(...) either attaches a BasePopupWindow.e dismiss listener or, when given a view, shows the popup anchored to that view. CompleteOnePopup also gets setContinueText and setExitText, and CompleteAllPopup gets x() before being shown. BasePopupWindow is imported from the holy.popup.basepopup package. I'm moving the import to razerdp.basepopup.BasePopupWindow and mapping each call to its named equivalent: setPopupGravity, setOutSideDismiss, showPopupWindow, setOnDismissListener with OnDismissListener, and showPopupWindow(view) for the help popup.

The overloaded b is the main trap. I have to look at each call's argument to decide whether it becomes setOnDismissListener or showPopupWindow(anchor). Getting it wrong would either never show the help popup or drop the exit-on-dismiss behaviour of the all-done popup.

The methods that belong to the popup subclasses also need checking against the other classes. The continue and exit labels go through cancelAndSetToUp and setAgainText, and x() becomes hideAgain, so those names must match what CompleteOnePopup and CompleteAllPopup now declare. The same migration is happening in NoteLearningAiPractice, PracticeScreen3 and MusicPerformAIView, so it has to be consistent across the codebase.

I'm keeping the call order the same. In particular, the dismiss listener that calls exitPractice is still registered before the all-done popup is shown.

A check or test should confirm the following. The one-section popup appears centred, ignores outside taps, and shows its two labels. The all-done popup also ignores outside taps and still calls exitPractice on any dismissal. The help popup is anchored to helpView. The project should also build with no remaining references to the old package.